The shared activity-scoped view model that keeps cached graph data across configuration changes is named DeviceStateViewModel, which says nothing about what it holds. It should get a name that reflects its role as a graph data cache, so readers of the graph widgets aren't misled about what it stores.

The view model's own KDoc says it holds cached graph data per key so it survives configuration changes. Its only member is a MutableLiveData of an ArrayMap keyed by CacheKey with CachedGraphData values. The name DeviceStateViewModel suggests device status, which is confusing wherever a graph fragment declares it through activityViewModels. I am renaming the class to GraphCacheViewModel. I prefer a rename over a new class or a wrapper because the behaviour is already right and only the name is wrong. Adding a second view model would split the shared cache between instances.

Every consumer has to switch its import and the type on its by activityViewModels() property. That covers SuperGraphWidget, GraphWidgetFragment and GraphWidgetSettings. Because the delegate resolves by class, all fragments must move together, or they would end up with separate caches. I still need to search for remaining references, for example in DI setup or tests. A test should check that two graph fragments in one activity share the same cache instance.